The condition controller's public method names are confusing. Two carry a doubled "s" (salvarCondicoessCtrl, InsertCondicoessCtrl), and the method that lists Condicao entries is called getListaPlanosCtrl, as if it returned plans. Callers are easily misled. The names should match what each method does, and every caller should keep working.

In CondicoesCtrl, salvarCondicoessCtrl and InsertCondicoessCtrl pass straight through to salvarCondicoesDAO and InsertCondicoesDAO, and the only problem is the typo in their names. getListaPlanosCtrl returns an ArrayList<Condicao> from getListaCondicaoDAO, so its name suggests plans even though PlanosCtrl has its own list method for Planos. I will rename the three methods to salvarCondicoesCtrl, InsertCondicoesCtrl and getListaCondicaoCtrl. I will not keep deprecated aliases; they would only prolong the confusion in a small app where I can update every caller directly. The method bodies and return types stay the same, and so does the void return of the insert method.

Every caller has to change with the rename. That includes the getCondicoes AsyncTask, which calls the insert method, and the PlanosCtrl javadoc, which refers to the list method by name. Other callers of the old names still need a search. While I'm here, I'll rename the misleading plano parameter in CondicoesDAO.InsertCondicoesDAO to condicao. Behavior does not change, so a compile and a quick insert-and-list check are enough.